Callers of GetPropertiesQuery cannot send an explicit null for the optional sort, bucket, searchPromotion and sortType arguments, or null entries inside the sort list. The parameter types only allow a value or absence. These arguments should accept a present-but-null value, matching the nullable GraphQL schema.

GetPropertiesQuery today types its optional arguments as Optional<List<SearchAPISort>>, Optional<SearchAPIBucket>, Optional<SearchPromotionInput> and Optional<SearchSortType>. With these types a caller can only omit a field or pass a non-null value. The schema probably declares these arguments nullable, so Optional.Present(null) should be legal. It should serialize as an explicit null, which the server treats differently from an omitted field. The fix is to make the wrapped types nullable, and for sort to make both the list and its elements nullable, giving Optional<List<SearchAPISort?>?>. I am not adding a separate nullable property or a sentinel, because Optional already tells absent apart from null once its type argument allows null.

The defaults stay Optional.Absent, so callers that do not set these arguments behave as before. The variables adapter probably needs to handle null inside Present and null list elements, so I still need to check it. The same widening applies to HomeSearchQuery, GetPropertiesByIdQuery and several input classes, to keep them consistent. A test should pin down that Absent omits the key while Present(null) writes an explicit null.